Presenters across the login and live-business modules still extend BasePresenter2. The numeric suffix says nothing about the class's role in the MVP layer. The base presenter should have a descriptive name, and every presenter should be moved onto it consistently so the codebase stops referring to the old name.

RebindPhonePresenter imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extends it, like many presenters in livebusiness, for example LiveTagPresenter, FunSeatPresenter and GiftPollingPresenter. The work is a pure rename of the base type to BaseMvpPresenter in the same mvp package. In this file that means changing the import and the extends clause. The class still implements IRebindPhoneComponent.IPresenter, and nothing in its body needs to change, assuming the renamed base keeps the same members. I should confirm that before relying on it.

I'm doing a full rename rather than adding a subclass alias, because an alias would leave two names for one concept. The risk is that a missed reference breaks the build. So I need to update every subclass in one pass, including modules I haven't opened yet, and check for any reflection or string references to the old name. Since behaviour doesn't change, a clean compile plus the existing presenter lifecycle tests are the real check. No new test should be needed.